The mapper that turns a `ProductBundleBO` into a `BodyAndArticleMeasuresProductBO` no longer lines up with the body-and-article-measures model classes it builds. Its named constructor arguments use older parameter names, such as `familyId`, `isUnisex`, `additionalInfo`, `id`, `name`, `type`, `product`, `code`, `currentColorId`, `detailReference` and the `category…` fields. The models now expect different names, so the mapping does not compile. Please update the mapping so every constructor call uses the names the models declare. The values passed and the rules for which sizes and dimensions are kept must stay exactly as they are.

Today `toBodyAndArticleMeasuresProduct` builds a `BodyAndArticleMeasuresProductBO` using Kotlin named arguments. Private helpers build the nested pieces. One builds the sizes, each with an id object and a list of SKU dimensions. Others build the size-equivalences request data, the Fit Analytics config data and the analytics info. Every call passes its arguments by name. That means any rename of a constructor parameter in the model classes breaks the call site even though the values are unchanged. That appears to be where we are: the argument names here no longer match the parameters the models declare. I still need to confirm the current signatures in each model file to be sure every rename below is correct.

The fix is a rename at each call site, with no change in behaviour. On the product itself, `familyId` becomes `family`, `isUnisex` becomes `isUnisexArticle` and `additionalInfo` becomes `sizeNotice`. For a size, `id` becomes `sizeId`, and inside the size id object `name` and `type` become `sizeName` and `sizeType`. A SKU dimension's `id` becomes `dimensionId`. The equivalences request data takes `productType` and `sizeSystem` in place of `product` and `code`. The Fit Analytics config takes `colorId` in place of `currentColorId`. The analytics info takes `partnumber`, `colorId`, `familyId`, `familyCode`, `familyName`, `subfamilyId`, `subfamilyCode` and `subfamilyName` in place of the `detailReference`, `currentColorId` and `category…`/`subCategory…` names.

I could switch these calls to positional arguments so future renames cannot break them. I don't want that. These constructors have many parameters of the same type, mostly nullable strings, so positional calls would let a reordering swap values silently. The analytics info is the clearest case, with six id, code and name strings in a row. Named arguments turn a mismatch into a compile error, which is the safer failure. So I keep them named and only update the names. The right-hand sides stay exactly as they are: `familyId`, `hasUnisexAttribute()`, `getAdditionalInfo(isFitSizeMessageEnabled)`, `bundle.currentColorId` and the `familyInfoBO`/`subFamilyInfo` lookups.

The edge cases are all in behaviour that must not move. A size is still built only when `it`, `sizeName`, `sizeSku` and `sizeSkuDimensions` are all non-null. A dimension is still kept only when its id and its parsed `toDoubleOrNull` value are both non-null. The equivalences data still gets the raw `bundle.section` string, not the parsed code. When `product` is null, the analytics info still gets only the part number and leaves the other fields to the constructor defaults. That fallback only works if `partnumber` is still the one parameter without a default. I also need to check that none of the renames swaps two same-typed parameters, for example that `colorId` in the analytics info really takes the current colour id and is not another colour field.

Nothing else in this file needs to change. Other code that reads these models by property name, such as UI mappers, analytics trackers or serializers, may still use the old names. That probably belongs with the model rename itself, but I should search for the old property names so nothing is left broken.

Tests should build a bundle with every field filled in and check each mapped property under its new name. They should also cover the null `product` fallback, where only the part number is set. They should include a size with a missing SKU or missing dimensions to confirm it is dropped, and a dimension whose value does not parse to a double. Finally, they should check that the equivalences request carries the raw section string alongside `productType` and `sizeSystem`.